A 401 response whose body is empty or not valid JSON currently never signs the user out, because the parse failure is silently swallowed. An expired session should end in sign-out whatever the body contains, so users aren't left stuck with a dead session.

In the interceptor, the response body is read once into a string and passed to JSONObject inside a try. The 401 check lives in that block, beside the checks on the flag and code fields. When the body is empty or not JSON, the constructor throws and the catch does nothing. So a plain 401 with no JSON payload never reaches UserManager.onSessionExpired(), and the existing comment admits as much. I could check the status before parsing. But the JSON path already covers a 401, and restructuring would risk calling onSessionExpired twice.

My plan is narrower. In the catch, I call onSessionExpired only when response.code is 401 and update the comment to say so. Non-401 responses with unparseable bodies still pass through untouched, and the rebuilt response with the already-read body is unchanged. Tests should check three cases: a 401 with an empty body signs out, a 401 with a non-JSON body signs out, and a 200 with a non-JSON body does not.